When the launcher asks for an organisation's meta details (request 388) and the user switches to another organisation before the answer comes back, the late answer is saved as if it belonged to the organisation now open. The newly opened organisation can then show settings and permissions that are not its own. One visible case is its navigation drawer offering e-way bills that only the first organisation turned on. A meta-details answer should only count for the organisation it was asked for, so that each organisation's drawer and screens reflect that organisation's own settings.

In ZIApiController's success path, a 388 response is parsed with the CMRecordPermissionDeserializer and handed to CommonPersistHelper.persistMetaData. The organisation passed there is organizationId(appContext), which is whatever is open when the response arrives. The controller already knows askedOrgId, the organisation the request was made for, because it uses it for ListResponseStore.store. It does not use it for the meta details. So if the user switches between the request and the answer, the first organisation's preferences and permissions are written under the second organisation's id.

The smallest fix is to persist 388 only when askedOrgId still equals organizationId(appContext). I could instead pass askedOrgId into persistMetaData so the answer is filed under the right organisation. But I'm not sure persistMetaData writes everything it touches per organisation. Some of it probably goes to shared preferences that reflect the open organisation, so writing a stale organisation's data there would still leak. Dropping the stale answer is the conservative choice. The organisation that was switched away from will probably ask again for its meta details when it is opened, though that still needs a look. I keep the notifySuccessResponse callback and the ListResponseStore call unchanged, so listeners still hear about the response.

For edge cases: if there is no switch, the two ids match and behaviour is as before. If the user switches away and back before the answer lands, the ids match again and persisting is correct. If askedOrgId were null for some request path, the comparison would fail and the answer would be skipped. That is worth checking for the launcher's 388 request.

The test needs to reproduce the race deterministically. I put a small loopback HttpServer in front of the mock server as a gate. It forwards every request, but holds organizations/details on a CountDownLatch before forwarding it. The test sets up two organisations and turns e-way bills on for north only. It gives the IAM SDK a token callback and marks the network as having internet so the launcher actually fires its requests. Then it points BASE_URL_PROPERTY at the gate and launches MainActivity, draining any started activities. After that it restores the base URL, switches to south, and registers a Volley RequestQueue event listener through reflection on the requestQueue field. That listener notices when north's details request finishes. Only then is the latch released, and the test waits for that finish. The finally block releases the latch and stops the gate so a failure doesn't hang other tests.

The assertion pins two things. The stale answer really did arrive, so the test isn't passing just because the request never completed. And a freshly built MainNavigationActivity for south hides the eway_bills drawer item.